The media scanner helper is hard to read. Its constructor and callback use cryptic parameter names (edit, mimeTy, s), and the note about the MIME type sits on the wrong field with a typo. The names and that note should say plainly what they mean, with behaviour unchanged.

SingleFileScanner's constructor takes edit and mimeTy, and onScanCompleted takes a bare s. The note saying the MIME type argument is never stored, so mimeType stays null in scanFile, sits above filePath, not mimeType, and misspells the parameter. This is part of a wider naming cleanup: the sibling load tasks and StickerAdapter get the same treatment, with placeholder names like file_url, ePro, c and list replaced. The cleanup changes readability only, not behaviour.

I'll rename the parameters to editor, mimeType and path. Naming the constructor parameter editor shadows the field, so the assignment must go through this.editor. Java callers pass arguments by position, so no call sites change. I'll move the note onto the mimeType field and reword it to match. The constructor still stores filePath and still doesn't assign mimeType, and this pass doesn't touch that. There's no new logic to test. The check is that the project compiles and the scanner still connects, scans the file's absolute path and disconnects in onScanCompleted as before.